Across the UI code, every spaced Row and Column builds its gap by instantiating `w.e_2` directly, for example in the verification card, the PIN dialog, the person screens and the general screen composables. The name `w.e_2` says nothing about its purpose, and it sits outside the project's own package structure alongside `layout`, `util` and `compose`. Anyone reading or tuning the card spacing or button-row gaps has to chase down what that class is. The spacing arrangement should live under a clearly named type in the project's own `foundation` package, and all call sites should use it. Rendered spacing must not change.

Right now `VerifyScreen` passes `new w.e_2(cardSpacing)` into `ColumnKt.columnMeasurePolicy` for the card column. It uses `new w.e_2(buttonSpacing)`, with `buttonSpacing` at 12, for the main button row and again for the extra row. That extra row appears in OTP mode, or in password mode when `methods` contains `VerificationMethod.EMAIL_OTP`. The same constructor is repeated across other screens with literal gaps such as 6, 8, 12, 16, 20 and 24. In several cases the object is stored where an `Arrangement.HorizontalOrVertical` is expected, and it takes a single float gap. So it probably behaves like a spaced-by arrangement that works on both axes.

My plan is to give that behaviour a readable home in `foundation.SpacedByArrangement` and point every site at it with the same argument. One alternative is to call the library helper on `Arrangement.INSTANCE`, which `VerifyScreen` already keeps in `defaultArrangement`. I'm not doing that, because its exact semantics could differ from what `w.e_2` does today, such as rounding or how it treats alignment within the gap. A dedicated class lets me copy the behaviour exactly and keep this change a pure rename. I still need to confirm that `SpacedByArrangement` extends or implements `Arrangement.HorizontalOrVertical`. `rowArrangement` is typed that way, and the row measure policy receives it.

Other files need the same treatment: `PersonComposables`, `ScreenComposables`, `PinScreenContent` and any remaining users. I should search the project for every remaining `w.e_2` reference before I consider removing the old class. The composer flag arguments (6 and 54) stay the same. For tests, a small layout check should pin the behaviour down. Children in a column or row using `SpacedByArrangement(12)` should be separated by exactly 12 dp, with no gap before the first or after the last child. The extra row's visibility condition should also stay the same in both modes.